Quick reply shortcuts can only be viewed and deleted today. Users want to add a new shortcut by giving it a name and writing its messages in a chat, and to rename an existing one. The shortcut list should also refresh whenever the screen comes back into view, so that newly made shortcuts appear without reopening settings.

Right now QuickRepliesController.load fills shortcuts and then only runs the callback it was handed. The quick replies screen calls it once in onFragmentCreate with a callback that refreshes its list. That works for a single load. It breaks down once a shortcut can be made in a chat opened from that screen, because the list has to reload when the user comes back. Other places may also trigger a load with no callback.

So I want a successful load to post NotificationCenter.quickRepliesUpdated on the account's notification center, with the loaded messages as an argument. Any screen that is observing can then redraw. The fragment becomes an observer, calls load(null) in onResume, and removes itself as an observer in onFragmentDestroy. The callback stays for callers that need to know whether the load succeeded. A failed load posts nothing.

A test should create a shortcut through the settings screen and then use it from a chat.